Serializable DTOs report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, not through kotlinx.serialization's own missing-field reporting. Missing-field failures during deserialization should come from the library itself, so they are consistent and don't depend on a sharing utility class.

In the synthetic constructor of TrackingGameImageDto, both fields are required, so the seen-fields mask must have bits 0 and 1 set (mask 3). When it doesn't, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null`. Routing a serialization concern through an unrelated utility class probably ties this DTO to that class for no reason. The library already offers PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor), so I can swap the call one for one and add the kotlinx.serialization.internal import.

The same pattern shows up in many other DTOs: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, MarketInfo, IntroOffer, and more. I'm changing all of them the same way so none still depends on the old helper. Whether anything else still uses EatsSharingUtils.throwMissingField needs a separate check. I'm keeping the trailing `throw null`, because the compiler can't tell that the call never returns. The existing comment still names throwMissingField, so I should update it. A test should decode JSON that lacks one of the two fields and assert that the error is the library's missing-field exception naming that field.